In the reopen-attachment tests, the two tests each repeat the same setup: sign in as 0189990000, add one attachment to ticket CS0999, open the reopen enquiry screen for CS0999, then wait until it lists one attachment. The two copies differ only in the attachment name. This makes the tests harder to read, and any change to how the screen is opened has to be made twice. The tests should share that setup and keep exactly the same behaviour and assertions.

Right now `removingAnAttachedPhotoDeletesItFromTheEnquiry` and `anAttachedFileWithoutANumberIsListed` each call `StubbedApp.signIn("0189990000", "Secret123")`. Each then adds an attachment to `TicketEndpoints.find("CS0999")` and builds `EditORReopenEnquiryActivity` through Robolectric with an Intent carrying `ticket_sr_number` = "CS0999". Each waits with `waitFor { reopen.attachments.size == 1 }`. The only thing that varies is the name, "Photo 1.jpg" in one and "Bill scan.pdf" in the other. What each test actually checks comes after that point.

I'll pull this into a private helper in the test class. It takes the attachment name and returns the set-up activity, with a short doc comment saying what state the screen is in. A parameterised test doesn't fit, because the two tests assert quite different things afterwards: one checks the document ID and then clicks remove, the other checks `documentName`. A shared `@Before` doesn't fit either, because the attachment name differs per test. A helper that returns the activity lets each test keep its own assertions. I'm applying the same pattern to the repeated setup in the SIM scan and SIM replacement tests so the suites stay consistent.

Behaviour must not change. The helper has to do the wait before it returns, so the callers' index-0 assertions still see the single loaded attachment. The existing assertions, "CS0999-0" for the photo and "Bill scan" as the name, stay exactly as they are. No production code changes. Both tests should still pass unchanged, and that is the check that the refactor holds.